Two menu screens misbehave. Sometimes a product detail screen opened from somewhere other than the wishlist finds no product. After that, opening the retail wishlist can fail, because the wishlist tries to remove a "last opened" product it never opened. Also, when a suggestion or bug report gets no reply from the server, the spinner disappears and nothing else happens, so the user can't tell the send failed. The wishlist should open normally in the first case. In the second, the user should be told the connection is slow, and the typed text should stay so they can try again.

FavouriteProducts.onStart checks the static ProductDetailActivity.no_product flag. If the flag is non-empty, it deletes product.getProId() and clears the flag. That logic assumes the detail screen was opened from this list, where onItemClick sets product. If a detail screen opened elsewhere leaves the flag at "No Product found", a fresh wishlist has product still null. The call then fails before the list can show its empty state. I'll add a product != null guard. The flag stays set until a screen that actually opened a product uses it. I prefer this to clearing the flag unconditionally, since that could throw away a delete that is still owed.

In SuggestionBugActivity's onPostExecute, the dialog is built only when jsonObject is non-null. With no reply, the spinner is dismissed and nothing else happens. I'll add an else branch that shows internet_slow through Commonfunction.toastLong. The fields are cleared only on success, so the text stays. I'll also update the comment.

Tests come in two parts. The wishlist test opens a detail screen for an id that doesn't exist. It waits until the flag reads "No Product found", then checks that FavouriteProducts opens with no_favourite_product_found visible. The suggestion test fills both fields and stops the server before clicking send. It waits for the internet_slow toast, restarts the server in a finally block, and checks that the subject text is still there.